Two lines in the quiz screen's setup carry leftover noise. The timer duration wraps the question count in needless parentheses. The wake lock tag is built by prefixing an empty string to the app name. Both read like something odd is going on when it isn't. Tidy them so the intent is plain, with no change to timer length or wake lock behaviour.

In QuizActivity's setup, totalTimeCountInMilliseconds is computed as the question count times 60 times 1000, one minute per question as the comment says. The question count is wrapped in parentheses that group nothing. The wake lock is created with PowerManager.SCREEN_DIM_WAKE_LOCK and a tag made by concatenating "" with getResources().getString(R.string.app_name). Since getString already returns a String, the empty-string prefix does no conversion and yields the same text. Both are cosmetic, but they invite a reader to look for a reason that isn't there.

I'll drop the parentheses and pass the app name string directly as the tag. The arithmetic stays integer multiplication in the same order. The tag text is identical, so acquire/release and the CallListener wiring are unaffected and nothing else needs to change. One caveat I'm leaving alone: the product can overflow int for a very large question count, exactly as it can today. This is a readability tidy-up, not a change to the type. There is no new behaviour for a test to pin down beyond confirming the timer still starts at quesCountValue minutes.